When several official land price lookups run close together, a lookup can execute another request's API call and return the wrong parcel's or year's data. Each call to getOfficialLandPrice should always run its own request for its own pnu and year.

getOfficialLandPrice stores the Retrofit call in the static field mJsonObjectCall. It then submits a lambda to a new executor, and the lambda reads that static field when it calls execute(). If another thread calls getOfficialLandPrice between the assignment and the moment the worker runs, the field already holds a different Call. The worker then executes the other request, or a Call that has already been executed, which Retrofit rejects. The lambda does not capture the Call at the moment it is created, so it sees whatever is in the field when it runs.

The fix is to assign the call to a final local variable, still updating mJsonObjectCall in the same statement, and have the lambda execute the local. I keep the static assignment because other code may read mJsonObjectCall, for example to cancel it; that still needs a look. A test should run concurrent lookups with different pnu values and check that each one gets its own result.